Suspend-style entry points still take a continuation parameter typed with the opaque `Fx` alias. Kotlin callers and the coroutine machinery expect `kotlin.coroutines.Continuation`, so use cases like FindSourceItem don't line up with the base `UseCase` contract. Their signatures should use the standard type.

FindSourceItem overrides `execute(Object obj, Fx continuation)` from UseCase. It casts the argument to Params and compares hazard types case-insensitively against ids such as `ValueDispatch.HazardType.Volcano.getId()`. The body never uses the continuation for anything beyond passing the signature through. The problem is only the parameter type. The shared interfaces (Producer, SessionSettingsSource, RemoteConfigSource and probably UseCase itself) are moving from `Fx<? super En>` to `Continuation<? super Unit>`. So an override still declaring `Fx` would no longer match and would fail to compile.

I'll keep this a minimal edit: import `kotlin.coroutines.Continuation` and change the raw parameter type, leaving it raw as the sibling overrides like DelegatingCall, ByIndexLookup and UpdateFollowingHawkers do. I won't add generics, since the callers pass raw types. The lookup logic stays untouched. Other UseCase subclasses and their callers that still mention `Fx`, `En` or `CoroutineCallback` need the same switch. A test should confirm that the override resolves and that lookups by type and id behave as before, including returning null when nothing matches.